When the cast session ends while another screen is on top of home, returning to home still shows the mini player with stale queue info. Home should hide the mini player whenever casting is no longer connected or the queue is empty, so users don't see dead controls.

In `onResume`, home reclaims `CCPlayer.playerCallback` and refreshes the mini player. All of it sits inside `if (cast.isConnected())`, including the visibility update. If the session drops while another screen holds the listener, home never hears about it. On return, `isConnected()` is false, the block is skipped, and `setMiniPlayerVisible` keeps whatever it last had, probably visible.

I'll keep only the callback reassignment gated on the connection, since there's nothing to listen to otherwise. The visibility call will always run, with `isConnected() && getCurrentQueueCount() > 0`, so it actively hides the mini player in the disconnected or empty-queue cases. `updateMiniPlayerIndex` gets the same guard, so `currentItemIndex` is only read when there is a queue. A test should resume home after a disconnect that happened while another screen held the callback, and expect the mini player hidden. It should also check that a connected session with an empty queue hides it, and a non-empty queue shows it at the right index.